The lab screens still point at the old Labui_ViewModel in the lab_v2.viewmodel package. Move them to the version in lab_ui_v5.viewmodel. The see-all-tests screen should then compile and keep showing featured test results the same way it does now.

Right now Labui_SeeAllTest_Activity imports Labui_ViewModel from lab_v2.viewmodel. Its observeData subscribes through getAllFeatureTestResults(). The viewmodel it should use now lives in lab_ui_v5.viewmodel, and that one exposes its LiveData as Kotlin properties rather than Java-style getters. So I only need to fix the import and read allFeatureTestResults as a property. The observer body stays exactly as it is. A null response does nothing, and a non-200 status only hides the progress bar. I won't fix those quirks here.

The same change is needed in the location, package search and home activities, which use cityList and packageSearchResults. The Hilt component and assisted-factory map keys also have to carry the new package name, or injection won't find the viewmodel. While I'm in the home activity, I'm replacing the `0..<n` ranges with `0 until n`.

A test should check that the see-all screen still fills its list on a status-200 response. It should also check that it only dismisses the progress bar on any other status.